WebActivity refreshes the playback notification by calling a refresh method on the play service. Notification handling is moving to the notification registry's manager, so this activity should refresh it there. Otherwise the notification can go stale when the activity becomes ready or resumes.

Today WebActivity calls playService.refreshNotification() in two places. One is onPlayServiceReady. The other is onResume, behind a null check on playService. Notification ownership is moving to NotifyRegistry.getManager(), which PlayService now calls with attachService(this) on creation and dismiss(true) on destroy. The service-side refresh method probably goes away or stops being the right entry point. So both call sites should call the manager's refresh() directly. I use the fully qualified name for NotifyRegistry rather than adding an import, which keeps the edit local.

I keep the existing playService null check in onResume. The manager call may not strictly need it, but refreshing before the service is attached probably has nothing to show, so keeping the gate keeps the behaviour the same. A test should check that resuming with a bound service, and service-ready, each cause exactly one manager refresh. It should also check that resuming while unbound does not refresh. Any other callers of refreshNotification still need a look.